The car tab in the mall doesn't build, so the car purchase flow can't be used. MallCarFragment and the three popups it opens (the car preview, the buy/renew confirmation and the purchase-success dialog) no longer agree on class names, constructor parameters or the fragment members the popups call. The grid span lookup also uses adapter view-type names that don't match. On top of that, the confirmation dialog should show the car's price and its formatted validity period. The goal is a car tab that compiles and whose popups open with the right data.

MallCarFragment builds its popups as PopCarShow, XpopForBuy and XpopBuySuc, and it passes named arguments such as url, position, bunBean, postion and mallCarFragment. The popup classes are declared as PopCarShowPopup, BuyConfirmPopup and XpopBuySucPopup. XpopBuySucPopup takes (type, giftId, context), so the named arguments can't bind. The popups also reach back into the fragment through reqViewModel, setGiftId, setGiftOwned and formatValidityOf. None of these match the fragment, which has a private mallReqViewModel, private giftId and giftOwned vars, and a private formatValidity. The span-size lookup compares against mallAdapter.titleType, contentType and bottomType, while the adapter probably exposes its view types as title, content and bottom. That is worth confirming in MallCarTypeRecyclerAdapter.

The two sides are out of step, so I'll bring the fragment in line with the popup classes as they are declared. I'll call the constructors positionally in the order each one takes: id, owned, the fragment, price and activity for the preview; id, bean, owned, fragment and activity for the confirmation; owned, id and activity for the success dialog. Positional calls avoid guessing parameter names. I still need to check each order against its constructor, because swapping owned and price, or id and owned, would compile if the types happen to line up and would then show wrong data quietly.

The popups also call setGiftId and setGiftOwned, which suggests adding setter methods to the fragment. I don't think that's worth it. A Kotlin var already has a setter. So I'll drop private from mallReqViewModel, userInfo, giftId, giftOwned and formatValidity, and confirmBuy in BuyConfirmPopup can call fragment.mallReqViewModel.buyGift(giftId) and then assign giftId and giftOwned directly. The order stays the same: the buy request goes out first, and the fragment records the id and type after it. The success popup presumably depends on those two values.

The popup base class's findViewById apparently returns a nullable type, so every lookup in the three popups needs a non-null assertion. That only throws if a layout lacks one of the ids, and these ids come from each popup's own layout. I still need to check that iv_image, iv_images, cl_title, cl_content and rootBg really exist there. In BuyConfirmPopup, tv_hold_time should show bean.price, not validDays, and tv_number should use fragment.formatValidity(bean.validTime.toLong(), bean.timeCode). The old validDays, expireTime and validType fields probably don't match MallCarBean.

formatValidity keeps its rules. Codes 1 to 3 render as "/<time><unit>" for day, month and hour, code 4 is permanent and omits the number, and any other code yields an empty string. That matters for tv_number, because a car with an unexpected timeCode will show an empty field rather than crash. The span lookup keeps its fallback: title and footer rows span both columns, and car rows and unknown types take one. Other callers of the old popup names or the private members elsewhere in the project still need a search.

A test should check the span sizes: 2 for the title and bottom types, and 1 for content and for an unknown type. It should check formatValidity for codes 1 through 4 and for an out-of-range code. For the confirmation popup, it should check that type 1 shows the renew wording and other values show the exchange wording, that tv_hold_time shows the price, and that confirming calls buyGift and sets giftId and giftOwned on the fragment.